When one of the location loads on the mobile services map (brand locations, discounts, nearby, program) comes back unsuccessful, the failure is only reported in the background. The user gets no message, and as far as the handlers go nothing hides the progress indicator, so the map can look stuck with no way to try again. An unsuccessful result should stop the progress and offer the same retry option the user gets for other load failures.

Each of the four result handlers has the same shape. On success with non-null data it hides progress and the retry `dialog`, then shows a snackbar for an empty list or replaces `markerItems` and draws them. On an unsuccessful result it only calls `ErrorReporter.report` and returns. The progress indicator is probably left running, since nothing in that branch turns it off. The activity already owns a `dialog` meant for retry, so I will reuse it instead of adding a new error UI. In every unsuccessful branch I keep the report and then call `showProgress(false)` and `dialog.show()`. I am not pulling this into a shared helper, because each handler is already laid out the same way and four short repeats are easy to read. The doc comment that says an unsuccessful result "is only reported" has to change to say it now offers retry.

Showing a dialog from a result handler brings a lifecycle risk. If the activity is finishing, or a late result shows the dialog just before teardown, the window can leak. So I am adding an `onDestroy` override that dismisses `dialog` when it is not null before calling super. I still need to check where `dialog` is created, to be sure it is never null when a handler runs and that its retry action starts a new load. A test should pin down that each failed result hides progress and shows the dialog, and that destroying the activity while the dialog is up dismisses it cleanly.